When the main page is recreated, for example on rotation, while the survey bottom sheet is showing, the app fails to restore the sheet instead of bringing it back with its question. The survey should survive recreation like any other dialog, so users can keep answering.

SurveyBottomSheet takes the Activity as a constructor argument, and SurveyUtil creates it with SurveyBottomSheet(activity). On recreation the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoring the sheet fails. The fix is to drop the constructor parameter and have SurveyUtil call SurveyBottomSheet(). I considered passing the activity in arguments or setting it after creation, but an Activity cannot go in a Bundle, and a setter would be lost on restore anyway.

The field is still read as activity for colors, dialogs and touch blocking, so I keep that name. I fill it lazily with requireActivity(), which means it can only be read once the fragment is attached. After the first read it stays fixed, so answers from requests that finish after the sheet closes still have an activity. The test should recreate the main page while the survey is showing and check that the sheet comes back showing "How was your coffee?".